Voice search from the contacts screen does not honour the device language as it should. The speech recognizer gets the language in a form it does not reliably read, so spoken contact names may be recognized in the wrong language. Recognition should follow the device locale.

In ContactsActivity.startVoiceRecognition, I put Locale.getDefault() itself into the intent under RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object as a serializable extra. The recognizer expects this extra as a string language tag. It probably cannot read the object, and may then fall back to its own default language. That would explain voice search picking the wrong language on devices that are not set to that default.

I will pass Locale.getDefault().getLanguage() instead. This gives a plain string, and the recognizer can read it. One option is toString(), but that joins language and region with an underscore, which is not a proper tag. Another is toLanguageTag(), which keeps the region, but it needs API 21, and I have not checked this project's minimum SDK. Taking only the language code costs any regional accent choice, and I accept that.

The EXTRA_LANGUAGE_MODEL and EXTRA_PROMPT extras stay as they are. A test should start voice recognition and assert that the extra in the started intent is a String equal to the default locale's language code.